In the help/hotline list screen, infinite scroll can skip pages. If a load-more request fails or brings back no new items, the next scroll still asks for the following page, so entries are silently missed. Page numbering should only move forward once a page has actually loaded.

Right now `onLoadMoreRequested` increments `page` every time the adapter asks for more. It then sets `hotLineListRequest`'s page number and calls `getData()`. When a request fails or returns nothing and the user scrolls again, the counter has already moved on, so the page that never arrived is skipped. The refresh path resets `page` to 1, but the load-more path never checks whether the previous request added anything.

I'd rather not touch the success and failure paths in `getData()`, which probably need a look anyway. Instead I'll track how many items the adapter held at the last load-more, in a field reset to 0 on refresh alongside `page`. On each load-more I advance `page` only if `mAdapter.getData().size()` grew past that count, then record the current size. A test should check three things: a failed or empty load retries the same page number, a successful load moves to the next page, and after a refresh the next load-more asks for page 2.